Resetting the match list filters on the results tab clears the schedule tab's filters, and resetting on the schedule tab clears the results tab's. The two are crossed, so users lose filters on one tab while the tab they are on keeps its own. The data tab of the football match detail should open the newer data fragment instead of the old stats screen. The score explanation text (first leg, 90 minutes, extra time, penalties, winner, neutral venue) should use the project's standard string formatter. Screens being built also need one shared way to tell "no status text" match states, pending matches and over/under odds types apart.

The filter reset in MatchTextHelper switches on a tab index. Today index 2 clears the schedule preferences (setScheduleFilterByBet, setScheduleFilterByDisclose, setFootballScheduleFilterByInformation) and index 3 clears the result ones. If the reports are right, the crossing is real: resetting on one tab wipes the other. So in the list the indices are probably 2 for results and 3 for schedule. The fix is to swap the two case labels and leave their bodies alone. I'd rather not reorder the tabs themselves, because other code probably depends on those positions.

Before I swap them, I need to look at every other place that maps a tab index to a filter category, in this file and wherever the tabs are built. If some other switch still treats 2 as schedule, the mismatch just moves somewhere else. Every mapping has to agree on one table.

For the detail tabs, the method that returns a fragment class per tab sends 4 to MatchStatsTabFragment. That data tab now belongs to MatchDataTabFragment, so I change the import and that one return. Cases 3, 6 and 7 stay as they are. I still need to check whether anything else creates or casts to MatchStatsTabFragment by name. If nothing does, it may be dead afterwards, but removing it is separate work.

The score explanation builder calls AndroidUtils.formatString2 for each clause: first bout, at 90, two bouts, the three overtime states, penalties while playing and after, the match result winner, and the neutral site. Other adapters already call AndroidUtils.formatString with a resource id and varargs, and passing an Object[] fits that signature. So I switch every call in this block to formatString. I'm not sure how formatString2 differs, so I need to read both before the switch. The aim is to keep the same output for these resources: comma separators and the hasContent flow stay unchanged. The only thing that can change is the formatter behind each clause. After this, formatString2 may have no callers left, and I should check.

New screens keep testing status values inline, so I'm adding three small static helpers next to isGoalEvent. The first is a check for states that show no status text: invalid, abandoned and deleted, using the existing STATUS_INVALID, STATUS_ABANDONED and STATUS_DELETED constants. I need to confirm those constants exist with the expected meanings. The second is a pending check against STATUS_PENDING. The third is an over/under check on the odds type: true for 2 (goals over/under) and 4 (corners over/under), false for 3 (Asian handicap). Keeping these in the helper means callers don't each hard-code the numbers.

Tests should pin down the following. A reset at index 2 clears only the three result preferences and leaves the schedule ones set. A reset at index 3 does the reverse. The fragment lookup returns MatchDataTabFragment for 4. For the helpers, the special-state check is true only for the three named statuses and false for pending or normal play. The pending check matches only STATUS_PENDING. The odds-type check is true for 2 and 4 and false for 3 and other values. A string-level test of the explanation text, with first bout plus penalties and with a neutral site, would catch any formatting change after the formatter switch.